The per-player field on the canvas called playerSquare does not hold a square at all. It holds -1 when the player is on the main board, otherwise the form index 0..7 from a snake bite. The misleading name invites misuse. It should be named for what it holds, everywhere it is used.

The canvas keeps a byte array with one entry per player. The constructor sets both entries to -1. The state machine reads the entry to decide whether the camera and animation target sit on the mini board, indexing innerBoardOffsets at the value times two and times two plus one. The turn switch also compares it with -1 to set boardMode. Its doc comment already calls the value a form index, but the name says "square". That clashes with the real square fields on the player, position, row and column. I'm renaming it playerForm rather than only rewriting the comment, because every reader of the case 3 and case 4 arithmetic sees the name, not the comment.

This is a pure rename and behaviour does not change. Every reference has to move: the declaration, the innerBoardOffsets comment, the constructor, the state cases, the boardMode ternary, and the assertions in GameTest. The tests still pin the same values: form 7 after the bite, and -1 after the star returns the player to the main board. Other references elsewhere in the project probably exist and need a search.